When the SDK tracks an ad WebView, the host app's own WebViewClient and WebChromeClient must keep receiving page-started, page-finished and progress events. URLs carrying the SDK's prefix should reach the SDK as messages and not load. This helper has to keep building on that tracking setup.

In two places this helper builds a WebView and installs a WebChromeClientWrapper with a null first argument around an empty WebChromeClient. Its FieldResolver calls reflector.prepare() and then FieldSearch.getAllFields on the fields object's class. The chrome-client wrapping is being reworked elsewhere into a client that forwards every callback to the host's client after the SDK has seen it. The reflector and field-search helpers are also being reshaped. So this file has to follow those new names: DelegatingWebChromeClient with the same two arguments, reflector.getPrimary(), and ValueStore.getAllFields with the same parameters. I keep the call shapes the same so the helper behaves as before. It probably still needs a check that getPrimary does the warm-up that prepare did.

The tracker test should pin down the order of events. The SDK's "ready" comes before each host page-started, page-finished and progress callback. A prefixed URL returns true from shouldOverrideUrlLoading and arrives at the SDK as a message. A normal URL reaches the SDK's page-finished listener.